The abstract status getters on FlowDisplayHelper are named getStatusA, getStatusB and getStatusC, which says nothing about which main-screen state each one represents. The third one's comment is just "status C". Callers and implementers have to guess. They should be named and documented for the states they return: has traffic, no traffic because of arrears, and no traffic without arrears.

FlowDisplayHelper declares three abstract methods that return a StatusInfo for the main screen. The comments on the first two already say what they mean: the first is the has-traffic state, and the second is the no-traffic state and takes an ArrearsInfo warning. The third is commented only as "主界面流量状态C", so its meaning is the least clear. I'll rename them getTrafficStatus, getArrearsStatus and getNoTrafficStatus. I'll also fix the third comment to say no traffic, not in arrears. This clears up the letter suffixes without changing any parameter list or return type.

Because these are abstract, every concrete subclass has to rename its overrides. Every call site has to move to the new names too, or the build breaks. I still need to search the project for both. No behaviour changes, so a successful compile is the main check.